On startup the console always reports "Successfully connected to database!", even when connecting or creating the table fails with an SQLException. Admins are misled into thinking the database works. The success message should appear only when the connection actually succeeds.

Right now the enable code opens the connection and runs the CREATE TABLE IF NOT EXISTS for AntiAutoclicker inside a try block. The catch for SQLException only prints the stack trace. The console message sits after the try/catch, so it runs whatever happened. A failed connection therefore prints a stack trace followed by a green success line, which is contradictory.

The simplest fix is to move the sendMessage call to the end of the try block, after the table statement. Then any SQLException skips it. I'm not adding a separate failure message, because the stack trace already reports the error. I'm also keeping the flow after the catch as it is: sqlClicks is still created, and the setup for players already online still runs. Whether that should stop on failure is a separate question I'd need to look into. A test should check that the success line appears on a good connection and is absent when the connection throws.